The device key provider that the auth use cases depend on now lives in a different package and exposes its key report under a different accessor. The card registration identification flow still refers to the old location and call, so it no longer lines up with the provider. It needs to fetch the key report from the relocated service, as the other auth flows do, while card-number encryption and session opening keep working as before.

Right now the use case decodes the Base64 `key.publicKey`, builds an `X509EncodedKeySpec`, generates an RSA public key and encrypts with `RSA/ECB/OAEPPadding`, relying on the provider's default OAEP digests. It then calls `keyProvider.getKeyInfo()` and passes the result to `remote.openSession`, where the keyId acts as the ouid. The encryption path is fine. What breaks is the provider side: `BiZoneService` has moved from `keyinfo` to `bizone`, and the key report is now read through `getReport()`. The same rename touches the sibling use cases that used `JwsSigner.getAuthContext()`, which now import `BiZoneService` under that alias, as well as `AuthenticateUseCaseImpl` and `AuthenticatorUseCaseImpl`.

I fix the import and the call here and leave the cipher logic alone. I also import `java.security.PublicKey` as `RsaKey` so the local type reads as the RSA key it is. That is only a naming change: the value is still whatever `KeyFactory` returns. A test should mock `BiZoneService` and check that `getReport()`'s value reaches `openSession` unchanged. It should also check that a bad Base64 key still ends in the existing `AuthException` path.